The review model class in weldetor.com.potboiler.model is misspelled as UsreReview. That misspelling spreads into every adapter that imports it, including ReadersCornerAdapter and UserReviewAdapter. It should be named UserReview so the code reads correctly and new references don't repeat the typo.

Today ReadersCornerAdapter imports weldetor.com.potboiler.model.UsreReview. It keeps a List<UsreReview> in booklist1 and takes that same list type in its constructor along with a Context. UserReviewAdapter has the same import, field type and constructor parameter. The cause is simply a typo in the model class name. I'm fixing it at the source by renaming the class to UserReview, not by aliasing or wrapping it, since Java has no type aliases and a wrapper would only add noise.

Renaming the class means renaming its file too, and then updating every reference across the project. That covers the two adapters and probably whatever activities or fragments build these lists and pass them in; I still need to search for those. Behaviour stays the same, so there's nothing new to test. The real check is that the project compiles with no UsreReview references left, and that both adapters still bind their lists as before.